The current-balance summary screen crashes instead of helping the user. If the interest rate, monthly deposit, advance amount or advance date is left empty, tapping Submit throws. A decimal balance, rate or monthly amount also crashes it. The first result ignores the rate the user types and always uses 13%, and very large balances give wrong interest. Each missing field should instead be flagged with a Bengali error on that field. Decimals should be accepted, the entered rate should be used, and no date should be needed when there is no advance.

Today the submit handler checks only PreviousAmountCount for emptiness. It parses that value, the interest rate and, later, PreviousMonthlyWithdrawCount with Integer.parseInt, and the monthly and advance amounts with Double.parseDouble. Any empty field therefore throws NumberFormatException, and so does a decimal in the int-parsed ones. The monthly amount is the worst case: parseDouble accepts "500.5" first, and then Integer.parseInt rejects the same text in either branch. The date loop that fills uttolon_month takes substring(0, indexOf("-")) on whatever follows the first dash. An empty date, or one with no second dash, gets an end index of -1 and throws.

In the no-advance branch the rate the user enters is never used. InterestofPrevious is (PreviousAmountNumber * 13) / 200 in int arithmetic, which overflows once the amount passes 165191049. The monthly interest multiplies by a literal .13. I'll make PreviousAmountNumber, editTextinterestNumber, PreviousMonthlyWithdrawNumber and TotalMonthlyWithDraw Doubles and parse them all with parseDouble. The two formulas will use editTextinterestNumber / 200 and editTextinterestNumber / 100. I'll keep InterestofPrevious an int by casting the product, so it still truncates to whole taka: 1000 at 13 still gives 65, and 1010 gives 65 too. With a rate of 13 the results match what the code produces now.

I could wrap the whole click in a try/catch for NumberFormatException, but then the user wouldn't know which field is wrong. Instead I'll check each field in order with TextUtils.isEmpty, call setError with its own Bengali message and return. That is the pattern the previous-balance check already uses. The advance date is required only when editTextAdvanceWithdrawNumber is at least 1. That matches the branch condition, because anything below 1 takes the no-advance path. The StockFragment submit handler gets the same treatment in parallel: empty-field handling and skipping dashless date parts.

In the date loop I'll skip an entry whose remainder has no second dash instead of letting it throw. An empty date then simply leaves uttolon_month alone. Since uttolon_month is computed before the branch, y1 and the other y values are still derived from it. That only matters for the advance path, and the new date check prevents an empty date from reaching it. A malformed date such as "2018-9" entered alongside an advance would also be skipped silently. That is probably acceptable, but it is worth noting.

TotalMonthlyWithDraw now being a Double changes how it appears wherever it is passed on as text, for example 3500.0 where it used to be 3500. The test helper submit needs a date parameter, so one test can pass an empty date with no advance while the advance test keeps "2018-9-10". The old test that checked only the previous-balance error needs to cover every new error as well.

The tests should check that decimal input works end to end. The inputs are 10000.5, 12.5, 500.5, 0 and no date. They should give InterestofPrevious "625", TotalMonthlyWithDraw 3503.5, monthly interest 109.484375, sum 14238.484375 and a displayed 80% of 11390.79. The advance case with 2000 and a September date should keep its current figures. For each empty field, the matching error text should appear and no result screen should start. An advance of 1 or more without a date should set the date error.